The native ad view builder is full of magic numbers and raw strings: background and text colours are set with bare integers like -1 and -16777216, visibility is toggled with 0 and 8, and the view intent uses a literal action string. Anyone reading or maintaining this code has to mentally translate these values to know what the ad looks like or when the icon hides. Please make this code readable by using the platform's named constants, without changing how the ad renders or behaves.

Right now NativeAdViewBuilder fills in the native ad layout with raw values. The container gets background -1, the title and description get text colour -16777216, the button gets -1, the icon's visibility flips between 0 and 8 depending on nativeAd.isAppAd(), and openAdUrl builds its Intent from the string "android.intent.action.VIEW". All of these work, but they hide intent: you have to know that -1 is opaque white as an ARGB int, that -16777216 is 0xFF000000, which is opaque black, and that 0 and 8 are VISIBLE and GONE. The 8 is the easy one to misread as INVISIBLE, which would keep the icon's space in the layout.

The fix is to swap each literal for the framework constant with the same value: Color.WHITE and Color.BLACK for the colours, View.VISIBLE and View.GONE for visibility, and Intent.ACTION_VIEW for the action. That needs a new import of android.graphics.Color. View and Intent are already used in the file, so they need nothing new. I'm deliberately not adding local constants or moving colours into resources. The values are hardcoded in code today, and pulling them out would be a bigger change than "make it readable". Each constant's value is fixed, so the compiled behaviour is identical.

The one thing to double-check is that each replacement really is equal, especially that 8 maps to GONE and not INVISIBLE (4). If there's any test around this builder, it should still pass unchanged. A quick manual check would confirm the rendering: white background, black title and description, white button text, the icon shown only for app ads, and the URL opening through a view intent only when some activity resolves it.